The patch features in the hellscape mod (volcanic flower, nether roots, fortress berry, basalt stalagmite, magic tulip, glow roots, and others) wrap their block lookups in a redundant (Block) cast. That cast forces an otherwise unused Block import. Remove the casts and unused imports so the feature classes are cleaner and easier to maintain.

In VolcanicFlowerFeature, the configured feature builds a SimpleBlockConfiguration from BlockStateProvider.m_191382_((Block) HellscapeModBlocks.VOLCANIC_FLOWER.get()). The only reason the file imports net.minecraft.world.level.block.Block is that cast. I expect the registry object's get() already returns a Block or a subtype. If so, the cast adds nothing, and dropping it leaves the argument identical. I still need to check the declared type of each HellscapeModBlocks entry. If any entry is typed more loosely, removing its cast would break compilation.

The same pattern appears in NetherRootsFeature, FortressBerryFeature, BasaltStalagmiteFeature, MagicTulipFeature and GlowRootsFeature, so I clean them all together to keep them consistent. The patch counts (7, 35, 5, 80, 25, 40), the ids and the assignment order, where the placed feature depends on CONFIGURED_FEATURE, all stay untouched. There is no behaviour to test beyond a clean compile and the features still registering.